In the camera take fragment, views are added to the root with layout params written as bare -1 integers. A reader has to know that -1 means MATCH_PARENT. The same pattern appears across the media and live screens. The wanted outcome is that every full-size layout uses the named constant, so intent is obvious and layout behavior stays exactly the same.

In SSZMediaTakeFragment, the camera preview layout and the SSZMediaToolPanel are both added to root with FrameLayout.LayoutParams(-1, -1). The numbers work because MATCH_PARENT is -1, but they hide the intent. Elsewhere in the codebase the same shorthand needed comments saying "-1 is MATCH_PARENT", which shows how unclear it is. I'll replace both with FrameLayout.LayoutParams.MATCH_PARENT for width and height. The values are the same, so measuring and layout don't change, and the view order and the later calls on panel stay untouched.

The bottom bar call, FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), also uses magic numbers. I'm limiting this pass to the full-size case and leaving it for now. Other call sites probably need the same edit: the album fragment, the player, the camera page, BackPressibleFragment, BottomBarView, and the live bottom view. Where -2 appears next to -1 in those, WRAP_CONTENT is the matching constant.

No behavior test is needed beyond a build and a quick check that the preview and tool panel still fill the screen.